In MenuScreen, several private draw and input handlers are named after something other than the screen they serve. The method that draws the "start a new game over existing save data?" confirmation is called drawOptions. The About screen's handlers are called drawCustom, handleCursorKey2 and handleCursorPointer2. The exit confirmation uses the drawHelp and handleHelp* names. Anyone reading the state dispatch switches gets the wrong idea about what each state shows and does. Rename these handlers so each describes its screen. Behavior must stay exactly the same.

Right now the paint dispatch sends stateExit to drawOptions. The doc comment on drawOptions says it draws the confirmation shown when entry 0 is picked while save data exists, and that soft left moves to stateLoading to start a fresh game. The key and pointer handlers for stateExit are handleKeyExit and handlePointerExit. Both set status to stateLoading on soft left, and both touch midlet.volumeLevel. So this screen is a "confirm new game" screen. It has nothing to do with options or exiting.

stateHelp dispatches to drawCustom, handleCursorKey2 and handleCursorPointer2. These draw a background with only a right soft key, and they leave on soft right or fire. That looks like an About or info page, so I'll name them for About. stateSelect2 goes to drawHelp, handleHelpKey and handleHelpPointer. Those draw both soft keys, and on soft right they either go to stateQuit under Config.moreGamesMode, open the subclass screen when there is a pre image, or exit the app. That is an exit confirmation, not help. The comment inside handleHelpKey calls it "leaving the help screen", which is also misleading, so I'll reword it to say soft right confirms the exit, keeping the three outcomes as described.

I could rename the state constants instead, for example turning stateExit into something about new games. That is more invasive, though. The constants may be referenced elsewhere in the project, and subclasses of this abstract class might use them. The handlers are private, so renaming them only affects this class and cannot break subclasses or other callers. I'll rename just the methods. Touching the states is a separate decision, and it needs a look at usages first.

The new names are drawConfirmNewGame, handleConfirmNewGameKey and handleConfirmNewGamePointer for the stateExit screen. For the stateHelp screen they are drawAbout, handleAboutKey and handleAboutPointer. For the stateSelect2 screen they are drawExitConfirm, handleExitConfirmKey and handleExitConfirmPointer. Every call site sits in the three switch statements in this file: paint, keyPressed dispatch and pointer dispatch. Each one has to be updated in step with its method. Because all of these methods are private, the compiler will flag any call site I miss. I'll check that nothing like reflection or string lookup refers to these names, though that is unlikely for a menu canvas.

An edge case is name collisions. I'll confirm that no other method in the class already uses one of the new names. Methods such as handleCursorKey, handleCursorPointer, drawGameAlt and drawScene keep their names, and I'm not changing their bodies. The method bodies and the state-to-handler mapping stay exactly as they are, so soft key handling, volume checks and the moreGamesMode branch behave the same.

No behavior changes, so no new test is needed. An existing or manual check should still confirm a few things. Choosing entry 0 with a save present shows the confirmation, and soft left there starts loading. The About screen closes on soft right or fire. On the exit confirmation, soft right still reaches stateQuit when moreGamesMode is set.